The backplate view and the code around it are hard to read because many names say the wrong thing. The two arrow drawables are called "left" and "right", but one is the plain arrow strip and the other is its highlight overlay. The two coordinate helpers on the backplate are called left and right "offset", but they convert x and y. Loop variables named "fixed delta" and "direction" hold a distance. Please give these names that match what they hold or do, here and in the swipe handlers, so the code reads correctly. Behaviour must not change.

The backplate draws a row of arrow tiles. For each tile it draws the arrowLeft drawable at normalAlpha and then the arrowRight drawable at normalAlpha times highlightAlpha. In setArrows, direction 1 puts musicArrowsOff into arrowLeft and musicArrowsOverlay into arrowRight. Direction -1 does the same with the camera pair, and any other value throws. So the two fields do not mean left and right. One holds the "off" strip and the other its overlay, and both are bounded to the same rectangle. A reader who trusts the names will misread the drawing loop. I'm renaming them to arrowsOff and arrowsOverlay so they match the drawables put into them.

The coordinate helpers have the same problem. computeLeftOffset calls ViewUtils.relativeX and computeRightOffset calls ViewUtils.relativeY. They are not left and right offsets. They map a touch coordinate into the backplate's frame on each axis, and "magnitude" is simply the raw x or y. I'm renaming them computeRelativeX and computeRelativeY, with parameters x and y. These are declared on the Backplate interface, so the interface changes too. So do the callers: BaseSwipeHandler.onDrag uses the y variant, and the Intent and Widget swipe handlers use the x variant. Anything else that implements or calls Backplate probably needs the same update, and I still need to look for it.

Inside onDraw, two locals need clearer names. fixedDelta is Math.abs(delta), the unsigned distance from the arrow centre to the highlight, so I'm calling it distance. The local called direction is -arrowDirection * delta. It is positive when the arrow lies behind the highlight, so behindDistance describes it. It is also easy to confuse with the arrowDirection field. The arithmetic stays exactly the same. The first branch is still behindDistance > 0 and < highlightWidth, giving 1 - distance / highlightWidth. The second is still strictly > highlightWidth, giving 0. Values equal to highlightWidth, and values at or below zero, still go to the final else. The overlay alpha still applies only while distance < highlightPeakWidth. I'm renaming variables only and not touching any comparison.

The other classes follow the same idea. BaseSwipeHandler's BlindsManager field is called callback, but all it does is hide() on touch down and show() when a swipe finishes. I'm renaming it blindsManager, along with the constructor parameters and the comments that mention callback.show(). setMainIconTransparency receives 0 for invisible and 255 for fully drawn, so it is really an alpha. It becomes setMainIconAlpha, and the icon class that defines it changes too. updateWidgetPosition places the arrows from the icon edges, so it becomes updateArrows. setOpened(boolean b) gets the parameter name open.

I'm keeping this a pure rename. I could also tidy the loop or merge the two drawables into one object, but that would mix behaviour risk into a naming change. The goal is that someone can compare before and after and see that only identifiers differ.

Tests should confirm that nothing behaves differently. setArrows with 1 should select the music pair and with -1 the camera pair. Any other value should throw IllegalArgumentException and leave the fields untouched. resetArrows should make hasArrows false. computeRelativeX and computeRelativeY should return the same values the old methods did. The alpha results should be unchanged, for example slideDistance 100 and distance 25 still giving an overlay factor of 0.75. Everything else compiling against the renamed interface also checks that no caller was missed.